The Type 1 / CFF charstring decoder still calls two helper classes from the retrotranslator runtime for every command name, private-dictionary key, resource name, message key and nibble lookup string. It is only there to produce plain strings, and it makes the font engine depend on that runtime for no clear benefit. The decoder should build its command list and look up its keys with ordinary string values, so the class no longer needs those two runtime classes. Glyph outlines, seac accents, lenIV handling and real-number parsing must behave as they do now.

Today `CharStringDecoder` wraps every string it uses in `_String.H(...)` or `IllegalFormatException_.H(...)`. This covers the command names pushed onto `arrListCommandsAll` by each charstring operator: flex, hflex, hflex1, flex1, seac, rmoveto, hsbw and the curve operators. It also covers the names that the path-building loop compares with `cs.equals(...)`, the resource passed to `getResourceAsStream` in both seac branches, the `privateDict` key checked for `encryptPrefixLength`, the message key given to `ExceptionMessages.getString`, and the lookup strings used with `charAt(nibble1)` and `charAt(nibble2)` in the real-number decoder. The purpose of `H` is unclear from these call sites. Its only visible effect is to tie this class to the retrotranslator runtime through two imports.

My plan is to drop both imports and pass each string directly. I am treating `H` as returning its argument unchanged, and that needs a check against the runtime before I rely on it. If it does anything else, the literals I write must be whatever `H` really yields. Otherwise the command names would no longer match between where they are written and where they are compared, and the private-dictionary lookups would miss.

I considered keeping a thin local helper with the same signature so that the call sites stay the same. That would only move the indirection around without removing any behaviour, so using plain literals is simpler. I am leaving `_Float.valueOf` alone. It is used for every coordinate, it is a separate concern, and that import stays.

The most fragile part is the dispatch loop that turns `commandsAll` into a `GeneralPath`. Its branches call `moveTo`, `closePath` with a contour count, `lineTo`, `curveTo`, a plain skip of two coordinates, and `closePath` with and without catching `IllegalPathStateException`. Each branch advances `pos` by a fixed amount. If two command strings end up equal, the first matching branch takes every case, `pos` drifts away from the coordinate list, and the glyph comes out wrong. So I have to confirm that each literal written by an operator is the same text the matching branch compares against. The second seac branch also pushes a pair of commands next to each other, and those must match as well. The real-number decoder indexes into its lookup string with nibble values, and the nibble 0xF exits the loop before any indexing. Every other nibble value must fall inside the string, or `charAt` will throw.

Other classes in this package use the same helpers. `TrueTypeHandler`, `Type1FontParser` and `AFMFontParser` are losing their `_Arrays` imports in the same way, along with `IllegalFormatException_` in `TrueTypeHandler` and `_String` in `AFMFontParser`. Any remaining uses elsewhere in the package still need a look before the runtime dependency can be dropped from the build. I also need to check that `ExceptionMessages` still finds its key when the glyph name is appended, and that the seac properties resource name resolves on the classpath.

A test should decode a few known glyphs from a Type 1 font and a CFF font and compare the resulting path segment types and coordinates with the current output, including a glyph that uses flex and one that uses seac. It should also cover a private dictionary with and without the lenIV entry, so both the explicit value and the default of 4 are exercised. Finally, it should parse a real-number operand with several different nibbles, so the lookup string used by `flt.append` is checked all the way through.